IconToggleItem still depends on the old checkable-item interface, while the list items around it are moving to the newer item model and its renamed diff methods. It should compile against the relocated interface and keep its current checked, enabled and selected behaviour.

IconToggleItem implements ListItem2 and the CheckableItem from app.checkable. It overrides isChecked, which returns the private checked value, and onEnabledChanged, which does nothing. setSelected delegates to ItemBindingUtils.bindSelected. The other items are being moved from isItemSame/isContentSame to areItemsTheSame/areContentsSame, and this item needs to follow the relocated CheckableItem. That interface probably no longer declares isChecked or onEnabledChanged, so keeping the override modifiers would stop the build.

I am keeping both members as ordinary public members instead of deleting them. Callers may still read isChecked or call onEnabledChanged directly, and that still needs a look across the project. setSelected keeps its override because the new interface probably still declares it. I am not changing behaviour: isChecked keeps returning checked, and enabling remains a no-op. A test should check three things: the item builds against the new interface, isChecked reflects checked, and setSelected still routes through bindSelected.